When loading more past examination reports fails, the report list disappears behind the empty-data view, and the failed page is skipped on the next load-more. A failed page should be retried next time, and already-loaded reports should stay visible.

In postProjectDataListSuccess, a null data list counts as a failure. Right now that branch shows the fail tip, shows llNoneData and hides refreshLayout, no matter what is already on screen. So a failure while loading more hides every report that was loaded before. The page counter is also left alone, although the empty-page branch right after it steps page back. That branch probably assumes the caller already advanced page before the request, so after a failure the next load-more asks for the page after the one that failed, and those reports never arrive.

I'll decrement page in the null branch, the same way the empty-page branch does. I'll switch to the empty-data view only when mProjectDataList is empty, which covers the very first load failing. I still need to check whether refresh resets page before it increments, so a failed refresh doesn't leave the counter one too low. A test should pin three things: a null first load shows the empty view, a null load-more keeps the list visible, and the next request asks for the same page again.